The inspection controller no longer builds. The rule storage it uses has had its methods renamed, and so has the login session's driver-id accessor, but the controller still calls the old names. Its new-day check, its rule lookup, its handling of a received inspection configuration and its storing of triggers, rules and conditions therefore all fail to compile. I want the controller brought in line with the current storage and session interfaces, with no change in behaviour. Without this the inspection feature cannot ship.

Today the controller talks to `ruleRepository` using names that no longer exist: `findTriggerByName`, `deleteAll`, `insertRule`, `insertCondition` and `insertTrigger`. It also calls `loginSession.getLoggedInDriverId()`. The DAO now exposes `getItemByName`, `clearAll`, `insertEntry`, `insertCounter` and `insertItem`. `ruleRepository` is probably typed to that DAO or to the interface it implements, though I still need to confirm that. The session accessor is now `getDriverId()`. The logic around these calls is correct and should stay exactly as it is. `shouldTriggerNewDay` bails out when the driver id is 0 or when no "newDay" trigger is stored. `onInspectionConfigReceived` wipes every stored rule before parsing. Group 724 fires "newDriver" only when no inspection timestamp exists and a driver is logged in. `hasRule` is a null check on the lookup.

I will point each call at its new name and leave everything else alone. I could add deprecated aliases with the old names on the repository instead. That would leave two names for each operation, and the other callers elsewhere in the project are already being moved to the new vocabulary, so renaming at the call site is simpler. Some of the new names are less descriptive for this code. Storing a `Condition` goes through `insertCounter`, and it is unclear why it is named that. Still, the signatures line up: `RuleEntity` goes to `insertEntry` and returns the row id, and `TriggerDefinition` goes to `insertItem`.

For name lookups I have to pick carefully. The DAO offers both `getItemByName`, which returns a `TriggerDefinition` directly, and `observeItemByName`, which returns a `Single`. The controller null-checks the result, so only the blocking `getItemByName` keeps that meaning. The `Single` is never null, so using it would quietly make `hasRule` always true. The blocking inserts and `clearAll` call `assertNotSuspendingTransaction`, which throws inside a suspending transaction. The controller's call paths should already be fine with that, but it is worth a glance. I also need to check that no other caller of the old repository or session names remains.

Tests should cover these cases. `shouldTriggerNewDay` returns false when `getDriverId()` is 0, and returns false when `getItemByName("newDay")` yields null. `hasRule` reflects whether the lookup finds anything. `clearAll` runs before any parsing, even when the configuration turns out to be empty or invalid. Each parsed trigger is stored through `insertItem`. Each rule is stored through `insertEntry`, and its conditions are stored through `insertCounter` with the returned rule id. The group 724 "newDriver" trigger fires only with a non-zero driver id and no stored inspection timestamp.